Screens register their listeners with several separate notification hubs. The language search dialog, for example, listens for country and language updates on one hub, while other screens use a different dispatcher or event center for sticker, translation and product events. Having several overlapping hubs, each with slightly different unregister calls, makes it easy to subscribe on one hub and post on another, so events silently get lost. The language search dialog should receive its country and language updates from the single shared notification hub the other screens are moving to, and should unregister cleanly when it is destroyed.

Right now the dialog holds a final languageChangeListener of type NotificationCenter.NotificationObserver, imported from app.api.notify. In onCreate it adds that listener for LANG_EVENT_COUNTRIES and LANG_EVENT_LANGUAGES. In onDestroy it calls removeObserver with only the listener, and then removeObserver once for each event. Other screens are moving to NotificationCenter3 in app.notify. These include the own-sticker fragments, the translate result dialog and the message activity's product and sticker events. This dialog has to follow, or the language events would be posted on one hub while it still listens on the old one.

I am keeping the structure as it is and only retargeting it. The field stays final, so the same reference is added in onCreate and removed in onDestroy. The observer type becomes NotificationCenter3.NotificationObserver, and the two event constants now come from NotificationCenter3. The catch-all removal becomes removeObserverForAll, which is the name the other migrated screens use in place of the single-argument removeObserver or clearObserver. I am keeping the two per-event removals next to it, as those screens do, even though they are probably redundant after removeObserverForAll. LanguageChangeObserver is built with this dialog. It still has to be checked that it now implements NotificationCenter3.NotificationObserver, or the field will not compile. I also need to make sure whatever posts the language events sends them through NotificationCenter3.

The comment about lifetimes still holds: observers live from onCreate to onDestroy, and between onDestroyView and onDestroy the adapter and country list are null. The observer therefore has to handle those nulls on whichever hub it is registered with. A test should post LANG_EVENT_COUNTRIES and LANG_EVENT_LANGUAGES through NotificationCenter3 while the dialog is alive and check that it reacts. It should then destroy the dialog, post again, and confirm the listener is no longer called and that no null-pointer error occurs in the window after the view is gone.